TraceActivity is meant to trace an activity's lifecycle callbacks, but it extends a base class named j_2. Its overrides carry names like A, f, h, u, t and m that say nothing about which callback they hook. A few of them, for back press and for multi-window and picture-in-picture changes, forward to field chains such as r.b() or t.a.p.q(...) rather than to the parent's own handling. Nobody can tell what is traced or whether default behaviour still runs. TraceActivity should sit on the standard AndroidX AppCompat activity, with every traced callback under its readable public name and forwarding to the parent.

Today TraceActivity extends j_2 and imports m for fragments. It overrides A, f, h, u, t and m, and takes b.b.g.a_2 for action modes. Each override checks traceLifecycle or traceSequence and, when either is set, logs the call site from the current stack trace. The meaning of these names is unclear. From the signatures and bodies I read them as navigate-up, action mode started, action mode finished, resume fragments, attach fragment and the window starting a support action mode. That reading is the whole point of the class, so it should be spelled out in the code and not guessed.

Three of the bodies worry me more than the names do. The back-press handler ends with r.b(). The multi-window handler calls t.a.p.q(isInMultiWindowMode_), and the picture-in-picture handler calls t.a.p.u(isInPictureInPictureMode_). None of these goes through super, so they reach past the parent's own override. If the parent does more than the object those calls land on, that extra work is skipped. I want each of them to call super.onBackPressed(), super.onMultiWindowModeChanged(...) or super.onPictureInPictureModeChanged(...). Then the tracing stays a pure pass-through.

I am choosing to switch the base class to androidx.appcompat.app.AppCompatActivity and use the real method names. The other route would be to keep j_2 and only add comments that map each letter to a callback. That still leaves the r.b() and t.a.p chains in place, and the compiler cannot check the comments. With the real names, every @Override is checked by the compiler against AppCompatActivity. The parameters become androidx.appcompat.view.ActionMode, ActionMode.Callback and androidx.fragment.app.Fragment, and onSupportNavigateUp returns super.onSupportNavigateUp() as before. The trace guard and logCallSite calls stay as they are.

This cannot be done in one class alone. DefaultActivity, J42Activity_Settings_TTS, J42Activity_OverlayPopup and BaseSplashActivity extend the same base and should move with it. BaseSplashActivity's Play Services check should use GoogleApiAvailability by name. The lifecycle observers, ActivityMainCommon and J42LifeCycleObserver, should use Lifecycle, LifecycleObserver, LifecycleOwner, LifecycleRegistry and OnLifecycleEvent. That way getLifecycle().addObserver and removeObserver replace the j_2 cast and the registry.d("removeObserver") plus registry.a.o(this) sequence. Anything else that subclasses TraceActivity, or calls the old short method names, still needs a look. Those overrides would stop compiling or quietly stop being called.

A test should start a TraceActivity subclass with traceLifecycle enabled. It should check that navigate-up, back press, resume-fragments and the action-mode callbacks each log their call site and still reach the parent. Back press should finish the activity as it normally would. onSupportNavigateUp should return whatever super returns. The multi-window and picture-in-picture changes should arrive at the parent override, not only at the object behind the old chain.